The address screen's code is harder to read than it should be. The province row's click listener is registered three times in a row. The confirm button handler has the unclear name `onOnClick`. The save method's parameter is called `add`. I want this cleaned up with no change in behaviour: the same clicks, the same request, and the address still stored only after the server accepts it.

In `getHeaderView`, `setOnClickListener(this)` is called three times on the same `R.id.ll_province` view. Each call just replaces the listener with the same one, so two of them do nothing and only make it look as if other rows are being wired. I'll keep a single call. Whether the city and area rows need listeners of their own is a separate question that still needs a look, and I won't fold it into this cleanup. The confirm handler `onOnClick` says nothing about what it handles, so I'll rename it `onConfirmClick`. In `saveAddress`, the parameter `add` reads like a verb. Calling it `address` matches what it holds and what it is passed to: `requset.setAddress`, `SPManager.put("address", ...)` and `Factory.address`. The success callback should still be the only place that stores the value locally.

The rename is not local to this class. The binding class `AddressActivity_ViewBinding` refers to the handler by name in two places: the `"method 'onOnClick'"` description passed to `findRequiredView`, and the `target.onOnClick()` call in `doClick`. Both should become `onConfirmClick`; if the `target.onOnClick()` call is left unchanged, the build breaks. A check should pin down three things: tapping `bt_confirm_adress` still reaches the confirm logic, tapping the province row still reaches `onClick`, and after a successful update the stored "address" equals the string that was sent.